The data-binding implementation classes for the avatar and user item layouts call their base class through short, unclear names (c(), b(), a()) instead of the data-binding library's real methods. Newer sibling bindings already use the proper names. These classes should override and call the library's actual rebind, execute-bindings, field-change and drawable-lookup methods, so they compile against the library and behave like the others.

Right now LayoutAvatar24dpBindingImpl calls c() in invalidateAll and in its data setter, overrides b() as the binding pass and a(int, Object, int) as the field-change hook, and resolves the placeholder through a two-argument b(ivAvatar, R.drawable.ic_user_profile_empty). These names don't match ViewDataBinding's API. The new bindings, such as ItemUserBlockedBindingImpl and ItemNotificationFollowBindingImpl, use requestRebind, executeBindings and onFieldChange. So these overrides probably don't hook into the library at all, and the binding pass may never run. I'll rename them to requestRebind, executeBindings, onFieldChange and getDrawableFromResource. The logic stays as it is: flags are read and cleared under the lock, the 0x3L mask gates the avatar reload, and a null URL is passed through to BindingUtil.setAvatarImageUrl.

Adding adapter methods that forward the short names to the real ones would be the wrong fix, because the overrides themselves have to carry the real signatures. ItemUserTagBindingImpl and ItemUserFollowBindingImpl need the same rename, and the rest of the binding classes still need a look. A test should inflate the layout, call setData with a URL and then with null, run executePendingBindings, and check that the avatar view is updated each time and that hasPendingBindings goes back to false.